The verification camera activity no longer compiles. Its binding class and the inset-padding helper now live in different packages, and the helper's parameter for adding the left inset has a different name. The screen should build again and keep padding the exit button and gesture image away from the left system inset.

Right now the activity imports ActivityVerificationCameraBinding from a bare databinding package and applyInsetPadding from utils. It calls the helper with a start = true argument on binding.exit and binding.gestureImage. The binding now lives in app.binding, and the new VerificationCameraViewModel also imports it from there. BaseChatActivity has moved to calling WindowInsetsPaddingKt.applyInsetPadding. So the old imports and the old named argument no longer resolve.

The smallest fix is to point both imports at their current packages, app.binding and location, and rename the argument to addLeftInset. That keeps the same intent: only the left-side inset is padded. I still need to check that addLeftInset really means the leading edge the old start flag covered, because in right-to-left layouts left and start are not the same side. I also need to confirm that every other parameter of the helper has a default, so a single named argument still compiles. The main test is a build, plus a check that both views keep their left padding when insets are applied.